The binding class for the video editor screen (`activity_video_editor`) has only its constructor and fields. It offers no way to inflate the layout or to bind an existing view. Callers such as the video editor activity and related code therefore cannot get a typed binding the usual way. They expect to call `ActivityVideoEditorBinding.inflate(...)` and `ActivityVideoEditorBinding.bind(view)`. Those standard entry points need to exist, with the same overload set as the other binding classes in this package, so the screen can build its views through the binding again.

Right now `ActivityVideoEditorBinding` is an abstract `ViewDataBinding` subclass. It holds `cropImage`, `recyclerView` and `videoView`, which the constructor assigns, and that is all it has. It has no static factory. Any caller that writes `ActivityVideoEditorBinding.inflate(layoutInflater)` or `bind(view)` has nothing to resolve against. Several sibling binding classes in this package are getting the same set of factories filled in at the same time, so this is one gap among several.

I'll give it the conventional set. There are three-argument and one-argument `inflate` overloads that pass `DataBindingUtil.getDefaultComponent()`. Deprecated overloads take an explicit `component` and call `ViewDataBinding.inflateInternal` with `R.layout.activity_video_editor`. There is also `bind(View)` plus a deprecated `bind(View, Object)` that casts the result of `bind(component, view, R.layout.activity_video_editor)`. I'm keeping exactly the shape the other classes use rather than something hand-rolled, such as `DataBindingUtil.inflate` at each call site. That keeps call sites uniform and keeps the deprecation markers consistent.

This file needs new imports: `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil`, and the app's `com.ghyx.game.R`. The layout id must be `activity_video_editor`. A wrong id would only fail at runtime, as a bad cast or a null binding when the root tag doesn't match. A test should inflate the layout through each overload. It should check that the result is non-null and that `videoView`, `recyclerView` and `cropImage` are populated. It should also check that `bind` on a view inflated from this layout returns the same binding type.